When continuous scanning is turned on in settings, opening the soft scanner from MainActivity's login screen starts the continuous scanner. The continuous scanner depends on a host the main screen doesn't provide. Login only needs a single scanned value, so this screen should always open a one-shot scanner.

On a granted USE_SOFTSCANER permission result, MainActivity adds a scan fragment tagged "SoftScan". It picks ContinuousScanFragment or SingleScanFragment according to settings.isContinuousScanEnabled(). The continuous scanner is meant for order screens and probably expects its host to act as a ModelListener, which MainActivity doesn't implement. So with the setting on, the login flow gets a scanner that can't deliver its results properly, or may fail when it attaches. Login needs exactly one read, so continuous mode gains nothing here.

I could make MainActivity implement ModelListener. That would push order-screen behaviour into the login activity for no benefit. Instead I'll always add SingleScanFragment and leave a short comment saying why the setting is ignored here. Once this call site stops using ContinuousScanFragment, its import becomes unused and goes too. The denied branch still shows the camera_permission_required toast, and the fragment tag stays "SoftScan". A test should check that with continuous scanning enabled, the fragment tagged "SoftScan" is a SingleScanFragment. Order screens that honour the setting still need a look to confirm they keep working.